The category screen talks to its drag-to-reorder list and its collection picker grid through members with unclear names (d_2, a0_2, e_2, g_2, a map called r, methods a/d/e/f) instead of the public RecyclerView and DragLinearLayout APIs. The same pattern appears in the wallpaper and font screens and the rounded icon targets. The code should use the standard, readable library calls so it builds and behaves predictably. Reordering category rows by dragging should also save the new order, so it survives reloads.

Right now, after adding a category row to dragLayout, the fragment makes it draggable by hand. It checks that the row's parent is dragLayout, sets a touch listener built from an inner class e_2 on the drag icon, and puts a new g_2 into the layout's map r, keyed by the row's current child index. Otherwise it logs that the row is not a child. This reaches into the layout's internals. The collection picker adapter is written the same way: it extends RecyclerView.d_2, its holder extends a0_2, and it overrides f, e and a. After a collection is added, the fragment calls adapter.d(). None of these names says what it does, and they tie the code to internals instead of the library's public contract.

For the drag rows I want dragLayout.setViewDraggable(relativeLayout, dragIcon). It does the registration the inline code was doing. I will keep the ordering requirement: the row is added to dragLayout first, and I keep a short comment saying that the row must already be a child. Whether setViewDraggable logs when it gets a non-child, as the old branch did, still needs a look in the library. I'm not going to copy the manual index bookkeeping, because the library owns that map. Editing it from outside is the fragile part.

For the adapter I rename to the standard names: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and implement onCreateViewHolder, onBindViewHolder and getItemCount. The refresh after adding a collection becomes notifyDataSetChanged(). The bodies stay as they are. I thought about subclassing a typed Adapter<CategoryViewHolder> to drop the cast in onBindViewHolder. But WallpaperFragment and FontFragment are moving to the raw Adapter with casts in the same sweep, so I'll stay consistent with them.

The swap listener now has to actually persist the order. I'm replacing SwapListener with DragListener, which implements OnViewSwapListener. In onSwap it swaps the two entries in the fragment's categories list and writes the list back with categoryStore.putList("FRAGMENTS_TO_ADD", ...). To reach the fragment from the task, I give CategoryLoadTask a final fragment field that holds CategoryFragment.this. One edge case: Collections.swap uses the layout's child positions as list indices. That only works if dragLayout holds exactly one row per category, in the same order as categories. I should check that no header or other child sits in dragLayout ahead of the rows; otherwise the indices would be off by one. The listener is attached only after all rows exist, which matches this assumption.

The other screens change alongside this. WallpaperFragment and FontFragment move their adapters to the standard methods. FontFragment builds its LinearLayoutManager with a context, vertical orientation and no reversal. BitmapTarget and IconImageTarget extend BitmapImageViewTarget and use RoundedBitmapDrawableFactory with setCircular(true). Other callers of these adapters or targets may still use the old names and need checking. A test should do three things. First, drag one row over its neighbour and assert that categories and the stored "FRAGMENTS_TO_ADD" list both show the swapped order. Second, check that each added row responds to dragging from its icon. Third, check that getItemCount matches the items list and that adding a collection refreshes the grid.